The resource table test silently skips any non-static field in a library's R class, so a library field that is generated wrongly, or not as a static constant, is never compared with the app's R value. The test should check every public field of every library R class and fail on mismatches instead of quietly passing.

Right now the test loads each library's R inner class and the matching app R inner class by name. For every field returned by library.getFields(), it first checks Modifier.isStatic and skips the field when it is not static. Only the remaining fields are compared against app.getField(name).get(null), with int[] fields handled separately. The skip means that a broken R class, one that emits instance fields, passes without any value being checked. The count in compared hides this as long as some static fields exist.

I am dropping the filter and the now unused Modifier import rather than, say, asserting on the skip count. This makes a non-static field fail when its value is read statically, so the bad shape shows up as an error. It probably relies on the generated library R classes always producing static fields, and that still needs a look in the generator. The test should cover every field, int and int[] alike, for each kind and package.